The PIN-entry dialog's `onCreate` and `onKeyDown` use bare integers (-1, -2, 1, 3, 17, 4) for layout sizes, orientation, the window feature, text gravity and the back-key check. Anyone maintaining the dialog has to remember what each number means, and that makes it easy to introduce a wrong value later. The code should say what it means by using the Android framework's named constants everywhere these literals appear. How the dialog looks and behaves must not change: the layout, title handling, PIN field alignment and back-key cancellation should all work exactly as they do today.

The dialog builds its views in code. `onCreate` makes a vertical `LinearLayout` with full-width, wrap-height params. When `customLayout == 1` it turns off the title bar, sizes the window to `dialogWidth` by `dialogHeight`, and adds a title `TextView` and the PIN `EditText` with `FrameLayout` params of wrap by wrap. The field's gravity depends on `pwPosition`. In the default branch the field is centred. `onKeyDown` treats one particular key code as "cancel": it calls `sysCmd.InterruptCmd()` and `Ped.getInstance().PedCancleReadKey()`. Every one of these settings is written as a raw number, so the code is hard to read and easy to get wrong.

Nothing is broken at runtime. The need is purely about readability. I map each literal to the framework constant with the same value. -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`, on `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams` to match the params class being built. Orientation 1 becomes `LinearLayout.VERTICAL`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Gravity 17 becomes `Gravity.CENTER` and 3 becomes `Gravity.LEFT`. Key code 4 becomes `KeyEvent.KEYCODE_BACK`. All of these are compile-time constants with exactly those values, so the compiled behaviour stays the same.

One choice needs care. For `pwPosition == 1` it is tempting to use `Gravity.START`, since that is what modern code prefers. But `START` does not have the value 3. It is relative to layout direction and would behave differently under a right-to-left locale. The goal is to make the code readable without changing what it does, so I use `Gravity.LEFT`. I also keep the existing branch structure as it is, including the final `else` that also centres the field. Merging that `else` with the `pwPosition == 0` case would be a separate cleanup, and it is not needed here.

The only other edit the file needs is an import of `android.view.Gravity`. `KeyEvent`, `Window`, `FrameLayout` and `LinearLayout` are already used in this method or its signatures, so they are already in scope. The fully qualified `android.widget.LinearLayout.LayoutParams` type names can stay as they are. Only the arguments change. `tv.setTextSize(titleSize)` and `pinEdit.setTextSize(26F)` are real sizes, not enum-like codes, so I leave them alone. No other file depends on these values.

I should double-check each substitution against its API. Passing `LinearLayout.LayoutParams` constants where `FrameLayout.LayoutParams` is expected would still compile and give the same value, because both inherit from `ViewGroup.LayoutParams`. Even so, using the matching class keeps the code honest. `requestWindowFeature` still has to run before `setContentView`, and the order of those calls stays as it is.

A test should show that nothing changes. With `customLayout == 1`, the window should have no title bar and the PIN field should be centred for `pwPosition` 0 and any value other than 1, and left-aligned for 1. In the default branch, the field should fill the width and be centred. Pressing back should still interrupt the command and cancel the key read, and other keys should not. A simple unit-level check could also assert that each constant used equals the literal it replaces.